The menu/loading screen class no longer builds. It refers to fields and methods on the game thread, the puzzle canvas and the constants holder by names that do not match what those classes declare. Examples are the thread's phase and pause, the canvas's screenState, gridRows, gridCols, hasSave, selectedPart and randomInt, and the firstText and secondText constants. Until this is fixed, nothing in the game can be run or tested. I want the screen to compile against the names those classes actually use, with the menu, loading, save and board-packing behaviour left exactly as it is.

Right now GameScreen reaches into the other classes through names that no longer line up with them. It checks and sets GameMidlet.gameThread.phase to decide who owns repainting and to switch between menu and puzzle. It reads gameThread.eyeFrame to pick the eye animation frame. It sleeps through GameThread.pause. On PuzzleCanvas it uses screenState, gridRows, gridCols, hasSave, selectedPart and randomInt. It also initialises its two text blocks from GameConstants.firstText and secondText. The surrounding code has settled on other names. GameCanvas routes paint and keys on rotationState. GameThread calls sleepFor and reads PuzzleCanvas.state. PuzzleCanvas declares rows and cols, filled from GameConstants.gridRows and gridCols. So this file is the one still speaking the old vocabulary, and that is why it fails to compile.

I could rename things back in the other classes to match this file. But GameCanvas and GameThread already agree on rotationState and sleepFor, and PuzzleCanvas already exposes rows, cols and state. Bending several classes back to fit one is more churn and risks breaking the places that now agree. Aligning GameScreen is the smaller move. The target names are rotationState, tmpIndx, sleepFor, state, rows, cols, recordSaved, cat, nextRandomIndex, aboutText and helpText. I still need to check in each owning class that the names I take from there are the ones it declares. tmpIndx, recordSaved, cat, nextRandomIndex, aboutText and helpText are unclear names, but my job is to match them, not to improve them.

This has to be a pure reference swap with no change in meaning. The rotationState values keep the same roles that phase had. Setting it to 1 hands control to the puzzle, setting it to 0 returns to the menu, and repaint() only fires from the key handler while it is 0. The text drawer still shows the second text when state is 3 or the thread is in rotation state 1. The record indices stay the same: the saved flag goes at 1, cleared levels at i + 1, the cat value at 11, and board rows at 3 + rows - r. The digit packing and unpacking loops keep their bounds, just over rows and cols instead of gridRows and gridCols.

One trap is that GameScreen has its own local phase in loadResources and the intro, compared with 1 and reset to 0 at the end. That one is not the thread's field and must stay untouched. A blind search-and-replace on "phase" would corrupt it. The comment about the eye image mentions the thread's frame field by name, so I'll update it to say tmpIndx. The comment above the repaint check still talks about phase 1, which is loose wording but harmless.

I also need to look beyond this file. GameCanvas now calls resources.keyPressed and resources.scroll, and PuzzleCanvas calls GameScreen.drawText. I have to confirm GameScreen exposes methods under those names and rename them here if it doesn't. Once that is done, a full build should show nothing left pointing at the old names.

For verification, compilation is the first gate. Beyond that, a run should confirm several things. The eye on the main menu still alternates between its two frames. Starting or continuing a game switches rendering to the puzzle, and backing out with -7 returns to state 8 and the menu. The cleared levels and the cat value survive a restart through the CatPieceRMS store. A saved board round-trips through GameData with its digits in the same cells.